The exposure-checking code still refers to library classes and members through short, meaningless aliases. Examples are the `@m0_2` annotation on `isTopItemVisible`'s RecyclerView parameter and `g_2.j()` where the status bar height is read. The same kind of aliases appear in the neighbouring exposure listeners and the comment sheet fragment. Nobody can tell what these calls do without digging through the library, and the explanatory comments repeat the cryptic names. The code should use the real, readable AndroidX and utility-library names so the exposure logic can be understood and maintained.

In `ViewExposureChecker.isTopItemVisible`, the RecyclerView parameter is marked with `@m0_2` from `c.m0_2`, and the status bar height comes from `com.blankj.utilcode.util.g_2.j()`. The method reads it once into `childAppearY` and again when computing `childExposeY`. Judging by how the value is used as the top boundary of the visible area, `g_2.j()` is BarUtils' status bar height. `m0_2` is used the same way AndroidX's `@NonNull` would be. The sibling files show the same mapping: `m0_2`/`o0_2` pair with `NonNull`/`Nullable`, and `g_2` from blankj sits next to ScreenUtils in the dialog height calculation. That lets me rename consistently across the module.

I'm replacing the aliases with `androidx.annotation.NonNull` and `BarUtils.getStatusBarHeight()`. I'm not adding a local helper or a wrapper, because the library names are already the clearest vocabulary. The inline comment that explains the 0.5 ratio example also names `g_2.j()` twice, so I'll rewrite it with the real name to keep the explanation readable. The arithmetic stays identical. Neither the lower bound `childAppearY - (1 - exposeItemTopPercent) * lastChildHeight` nor the upper bound `childExposeY` nor either comparison changes meaning.

The other files need the same treatment so they stay consistent. AbstractTopItemExposureListener and AbstractOnExposureListener move to RxJava's `Observable.interval`/`take`/`subscribe` with `Subscriber` callbacks named `onNext` and `onCompleted`. The comment sheet uses `EventBus.getDefault()` and ImmersionBar's descriptive methods. The main risk is a wrong mapping that still compiles, for example an alias that resolves to a different bar height. A test should pin `isTopItemVisible`'s boolean results for a mocked last child at, just outside, and inside both bounds.